The product details screen no longer compiles. The layout and adapter behind its "recently viewed" row and its delivery list have changed their member names, and ProductDetailsAdapter still refers to the old ones. The binding no longer has titleView, recyclerView or btSeeAll for that row, and the delivery adapter no longer has isLoading or types. The adapter needs to point at the current names and keep the same behaviour: the row's title, edge spacing, locale direction, items and "see all" button, and the delivery loading state.

The recently viewed branch of ProductDetailsAdapter sets the title text to R.string.recently_viewed. It adds one EdgeSpacingItemDecoration only when the list has no decorations yet, because holders are rebound. It sets the locale direction from LayoutDirectionUtils, installs a RecentlyViewedAdapter with trackOrigin "product_lastView", and shows the "see all" button wired to a ClickDispatcher. All of this reads through binding fields named titleView, recyclerView and btSeeAll. The binding those names belonged to now exposes tvTitle, hlvProducts and button, so the code fails to compile. Further down, the delivery branch sets adapter.isLoading and adapter.types. The delivery adapter now calls these loading and items.

The narrowest fix is to rename each reference in place and leave the logic alone. I could add aliases or wrapper properties, as other files do with import aliases, but binding fields can't be aliased that way, and direct renames keep this file simple. The itemDecorationCount == 0 guard must keep reading the same list it decorates, hlvProducts, or rebinding will stack spacing. The delivery branch also still casts viewHolder.binding.recyclerView.adapter to DeliveryAdapter. That is a different binding, so I keep that recyclerView name. I should probably confirm its layout still has that field.

Other parts of the app are being moved to new names at the same time, so I need to check that the delivery adapter's loading and items are writable vars with the same types as before. I also need to check whether anything else still uses the old names. A test should bind the recently viewed holder twice and confirm that hlvProducts ends up with exactly one decoration, that the button is visible, and that the title text is the recently viewed string. It should also confirm that the delivery adapter gets loading set to true and the built items.